The tree shape code in TreeShapes writes out `net.minecraft.core.Direction` in full in several places: the foliage panel lean, the bent-trunk direction and its upward step, and the branch directions. Elsewhere the same file uses the short name `Direction`. This mix makes the generation code noisier and harder to read than it needs to be. The wanted outcome is that every one of these uses reads consistently as `Direction`, and that tree generation behaves exactly as it does today.

The file refers to `Direction` two ways. Some declarations use the bare name, for example `Direction lean` and `Direction d`. Yet the same statements call `net.minecraft.core.Direction.Plane.HORIZONTAL.m_235690_(random)`, and the trunk loop steps with `p.m_122173_(net.minecraft.core.Direction.UP)`. Because the bare type already compiles in those declarations, `Direction` must already resolve in this file, probably through an import. If so, the fully qualified prefix adds only clutter. I still want to confirm that it resolves to `net.minecraft.core.Direction` and not to some other class named `Direction`, so that shortening the name does not change what gets picked.

The fix is to drop the package prefix at each of the four sites: the panel lean, the trunk direction `dir`, the upward step in the trunk loop, and the branch direction in the branch loop. I keep the `var dir` declaration as it is and do not switch it to an explicit type, so the work stays a pure name cleanup. The same tidy-up is being done in the pond feature, where `java.lang.Math` and `net.minecraft.tags.BlockTags` become short names, so the style stays consistent across the features.

Nothing at runtime should change. The same static members get called in the same order on the same `random`, so the generated shapes stay identical. The real check is that the file compiles. A test that places each tree shape from a fixed seed and compares the block output before and after would show that generation is unchanged.